The FAQ screen code does not build against the project's actual dependencies. It imports shared types from short packages such as jvm, painter, snapshots and stdlib. It also calls modifier and text helpers through facade classes like BackgroundKt, SizeKt, PaddingKt, TextKt and ClickableKt. None of these resolve to where the Kotlin standard library and Compose classes really live on the classpath.

These references should point at the real library locations so the FAQ list compiles and runs again. The visible behaviour must stay exactly as it is today: background, padding, sizing, title and description text, and the clickable expand/collapse icon.

ItemContent renders one FAQ row today. It imports Intrinsics from jvm, Painter from painter, SnapshotStateList from snapshots and Unit from stdlib. It builds the row with BackgroundKt.b, SizeKt.h, PaddingKt.m and PaddingKt.l, draws the title and description with TextKt.b, and makes the icon clickable with ClickableKt.e. The logic around these calls is sound. The row picks checkedState or uncheckedState from isExpanded, and the title takes weight 1 with 24 dp start and 21 dp top padding. The icon has 5 dp start, 21 dp top and 22 dp end padding, and the remembered toggle is the click handler. The problem is only that the referenced symbols do not exist under those names.

The cause is a mismatch between these names and the packages the dependencies actually provide. Unit and Intrinsics belong to kotlin and kotlin.jvm.internal. Painter is in androidx.compose.ui.graphics.painter, and SnapshotStateList is in androidx.compose.runtime.snapshots. For the helper facades, the entries that resolve live in androidx.compose.foundation and androidx.compose.foundation.layout. There, background is reachable as c_2.b, fillMaxWidth-style sizing as p_2.h, padding as layout.m.m and layout.m.l, and clickable as e_2.e. Text is r0_2.b in androidx.compose.material3. Why the classes carry these short names is unclear, but they are the ones the build can link against.

I fix the imports for the plain types, and I write the facade calls fully qualified at each call site instead of importing them. Importing a class called m or e_2 next to the project's own short-named imports (layout.Arrangement, text.TextStyle and others) invites collisions and makes the call sites hard to read. A full path on each call makes clear which library function runs. jvm.Lambda and the project-local imports stay as they are, because they already resolve.

The argument lists must stay exactly as they are, including the trailing default masks and null markers: 2 on background, 1 on sizing, 12 and 8 on the two padding calls, 7 on clickable, and 65528 on text. The default-argument variants take the mask in that position, so any shift would silently change which parameters get defaults. For example, it could drop the end padding on the icon or the top padding on the title. The $changed value 56 and the default mask 8 passed to ImageIcon.draw also stay as they are. The description block under the expanded check keeps its 10 dp top and 15 dp bottom padding.

The same renaming is needed elsewhere. FaqScreen uses PaddingKt, SizeKt, BackgroundKt and ClickableKt for the header and panel. ScreenContent uses SizeKt and BoxKt.rememberBoxMeasurePolicy, which maps to layout.d_2.h, and it imports ImageBitmap from graphics. The click-handler lambda imports SnapshotStateList and Unit. Other files in the project probably carry the same stale references and still need a look. The remaining short imports such as functions.Function0 or runtime.MutableState also need checking to see whether they resolve as they are.

The first check is simply that the module compiles. Beyond that, a UI test should pin the row behaviour. Tapping the icon flips the item's expanded flag and swaps the icon between its two states, and the description appears only when the row is expanded. A layout assertion on the title's 24 dp start and 21 dp top padding, and on the icon's padded clickable bounds, would catch a misplaced default mask.